The Robolectric UI tests set up their world in two places. Each test's setup has to call Seed.fresh() before starting the test server and Seed.cache() after it. Database and application access is spread across Seed.db() and Seed.app(), and the cloud tests log in through Shares.login. This split makes tests easy to get wrong and hard to read. I want each test to ask one place for a ready app, its database and a logged-in account.

Right now RecordTest.setUp calls Seed.fresh(), then TestApp.startServer(), then Seed.cache(). So the test itself is responsible for ordering the reset around the server start. Its assertions reach into Seed.db() for customers, projects, medical records and photos, and into Seed.app() for the image folder path. ArchiveTest and CustomerEditTest repeat the same pattern. CloudTest and DownloadServiceTest log in through Shares.login and also use Seed for the database and app. The harness knowledge is scattered, and forgetting Seed.fresh() or calling it in the wrong order would leak state between tests. I'd rather TestApp own that lifecycle. A single TestApp.cached() after startServer() does the reset-and-cache step. TestApp.db() and TestApp.app() become the accessors, and TestApp.loggedIn(account, password) replaces Shares.login.

I'm not removing Seed outright. It still builds fixtures such as Seed.customer and Seed.row, so only the environment plumbing moves. In RecordTest the change is mechanical: the setup sequence and every db/app lookup. The assertions stay the same, including the "r-1_0.jpg" photo name and the existence of the image and its thumb file. I still need to check that cached() really does what fresh() did, wiping previous data, since dropping the explicit fresh call depends on that. Other suites, and Seed itself, likely need updates too. The tests should still pin down that a completed record leaves exactly one project plus the stored ids, remark and image files.